The VPN server list screen no longer builds against the reworked shared classes. The base activity, the app URL and result-code definitions, the HTTP helper, the list item model and the stored server entity now expose Kotlin properties and new parameter names. This screen still uses the old getter calls and the old argument names. It needs to build again and behave exactly as before: user-added servers first, then API servers, and stored API servers replaced only when the server reports success with a non-null list. The server message should still show whenever it is non-empty.

This activity builds its list in two passes. `addUserAddServerList` reads the rows with `isUserAdd = true` and indexes each item by the loop counter. `addSerVerApiList` reads the rows with `isUserAdd = false` and offsets each position by `currentItemPosition + i + 1`. Separately, the request to `GetServerList` shows any non-empty server message. If `isResult` is true and the code equals `S001`, and the server list is non-null, a background thread deletes the non-user rows and inserts fresh `VpnServerEntity` rows. None of that logic is broken. What breaks is the vocabulary. The code calls `getM_Context()`, `AppScheme.GetServerList.getURL()` and `ResultValue.getS001()`, which are Java-style accessors. It also passes named arguments such as `isFixedAddedData`, `ipAddr`, `tcpPort`, `cipher` and `speed`, and the reworked classes no longer accept those names.

The shared code has moved to Kotlin properties. Elsewhere `m_Context` is used directly and `BaseNativeActivity.mainActivity` is assigned as a property. The new sign-in screen uses `AppScheme.RequestSignIn.URL` and `ResultValue.S001`. So the fix here is to speak the same language. I will read `m_Context` directly, and use `AppScheme.GetServerList.URL` and `AppScheme.GetServerInfo.ResultValue.S001`. I will also rename the `CustomVolley` arguments to `url` and `customVolleyResponse`. I could add getter shims back to the base classes so this file stays as it is, but that would keep two ways of doing the same thing. The rest of the project is clearly moving away from that.

The risky part is the item model. The parameters are renamed, not just restyled, and several of them share a type. I have to map each old name to its new meaning one by one: `isFixedAddedData` becomes `isAds`, `isUserAddData` becomes `isUserAdd`, `itemPosition` becomes `position` and `title` becomes `name`. Then `uniqueId` becomes `id`, `ipAddr` becomes `host`, `tcpPort` becomes `port`, `password` becomes `pw`, `cipher` becomes `method`, `tag` becomes `pluginName` and `speed` becomes `timestamp`. I keep named arguments instead of positional ones. If a renamed parameter swapped two same-typed values, that would compile cleanly and only show up at connect time. The placeholder values stay the same, `"none"` and `1000000`, even though they now land in fields named `pluginName` and `timestamp`. Whether those placeholders still make sense under the new names probably needs a separate look, but changing them is not part of this work.

The entity insert changes the same way. The field that receives `item.latency` was called `tag` and is now `latency`, which finally matches its source. The rest of the insert, `id = item.id.toLong()`, `isUserAdd = false`, port, password and method, stays as it is. The delete-then-insert order on the background thread also stays. User-added rows are still filtered out by `deleteByIsUserAdd(isUserAdd = false)`.

Edge cases stay as they are, and I should not disturb them. An empty user list leaves `currentItemPosition` at whatever it held before. A null `servers` leaves stored API rows untouched. The message alert still fires whether or not the request succeeded. Other screens probably have the same `getM_Context()` and old DTO names, and each one needs a look. Any adapter that reads the item fields must also use the new property names. That code lives outside this activity, so I still need to check it.

A test should build a list from a fake DAO with two user rows and two API rows. It should check that positions run 0, 1, then 2, 3, and that `host`, `port`, `pw`, `method`, `name` and `id` carry the entity's ip, port, password, method, title and id. It should also check that a successful response replaces only the non-user rows and stores `latency` from the payload.